The report export action passes bare numbers to Android APIs. It uses 0 for the toast duration and 268435456 for the intent flag that starts the share activity. Readers have to lean on comments or memory to know what these mean, and a wrong number would be easy to miss. The code should use the platform's named constants instead, and behave exactly as it does today.

Today ReportExportAction shows "The report couldn't be created." when the report file is null. It shows "No app on this phone can open that file." when starting the share activity throws. Both toasts pass a literal 0 as the duration. The share intent from ReportFiles.shareIntent gets addFlags(268435456), and only a nearby comment says that is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an activity. The cause is readability: the values are right, but the names are lost. I'll swap in Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the bytecode and behaviour stay the same.

I'm not adding a local constant or a helper. The SDK names already say what they mean, and the same literals turn up in the other screens, widgets and backup code. Those get the same treatment, including Toast.LENGTH_LONG where 1 is used, FLAG_GRANT_READ_URI_PERMISSION for flag 1, and the MediaRecorder source, format and encoder constants. Comments that only explain a number may become redundant. A test should check that each failure path still shows its message with a short duration and that the share intent still carries the new-task flag.